The generated AMPL model only balances mass flows between linked devices; nothing constrains energy to balance across the architecture. The built model should also carry energy-balance equations, placed after the flow balance and before the objective, so that optimisation results respect energy conservation.

Today the build method in AMPLmodel expands the Atmosphere template, the per-device templates for link sinks and then link sources, and the Embedded block when the engine is embedded. It then asks FlowBalanceFactory.create(arch) for a Balance, appends its getEquations() output, and finishes with getObjective(). filter afterwards drops repeated lines and hoists var and param declarations ahead of the statements that use them. No energy constraints are emitted anywhere. The simplest fit is a sibling factory that returns the same Balance type, appended right after the flow balance. That keeps build uniform and lets filter handle any declarations the new equations need, so order inside the equation block does not matter much.

The file's header comment needs to mention the new step. The factory itself lives elsewhere and still needs writing. A test should check that an architecture with links yields energy-balance lines between the flow balance and the objective, and that filter leaves no duplicate declarations.